The appointment presenter doesn't compile against the current project. It still imports AppointmentApi from the old `com.valbelor.app.appointment.a` package. It also reads a raw `totalRows` field on the paged list entity. Both should point at the current API package and use the entity's accessor so the allowed-appointments page builds and shows its total again.

AllowAppointmentPresenter imports AppointmentApi from `com.valbelor.app.appointment.a`, but the class now lives in `com.valbelor.app.appointment.api`. The other appointment presenters and the cosmetology detail activity are moving to the same package. The success callback hides loading, then passes the list and `appointmentListEntitiy.totalRows` to showAllowAppointmentsPage. DiscoveryPresenter is also switching to `getTotalRows()` on ListEntitiy, so the public accessor is probably the supported way to read the count. Direct field access would break if the field is made private or renamed.

I'll change the import and replace the field read with `getTotalRows()`. Behaviour stays the same: loading is still hidden before the page is shown, and the same list and count reach the view. It is worth checking that `getTotalRows()` returns the same value and type the view expects. A test should confirm that on success hideLoading runs and showAllowAppointmentsPage receives the entity's list and total row count.